FundResultDismissListener still takes the old ErrorResponse type and reads its code. Middleware replies now arrive as the mobile text struct. Callers that already hold such a reply cannot construct this listener, so the 3008 follow-up action after the fund dialog closes cannot be wired up.

Today the listener holds a MicroLoanFund and an ErrorResponse. In onDismiss it checks whether getCode() equals 3008. Only then does it send ActionRequest(1) through MiddlewareProxy.executorAction. Any other code just lets the dialog close. The rest of the migration moves reply handling onto StuffTextStruct, whose numeric code comes from getId(). PageDataRunnable, ApplyConfirmTask, AccountNoticeRequester and the handleTipsMessage overrides already read getId, getContent and getCaption. This class would be the odd one out, so whatever creates it, probably on the MicroLoanFund side, would need a conversion step.

Converting at the call site would keep a dead type alive. Instead I retype the field and the constructor parameter to StuffTextStruct and read getId() in the check. The behaviour stays the same: 3008 triggers ActionRequest(1), and every other id does nothing. The MicroLoanFund code that constructs the listener still needs a look so it passes the struct. A test should dismiss with id 3008 and expect exactly one ActionRequest(1), then dismiss with another id and expect none.